The order screen freezes when it opens. The driving route to the pickup point is fetched while the screen is being built, so a slow network makes the screen hang until the route service answers. The screen should open at once and draw the route when it arrives.

There is a second requirement. A driver can cancel an order with a reason while a location update is still waiting to go out. The cancel must then still reach the server and the driver must return to the dashboard, and the pending location must not be lost.

Right now the getMapAsync callback in initMapFragment calls getDirectionsDetails directly and then draws the polyline, the markers and the camera moves. That callback runs on the main thread, and getDirectionsDetails waits on a network call to the directions service. While the route is fetched, the UI thread is held. The screen cannot finish starting or react to input until the request returns. initMapFragment also runs from onCreate, from onStart and from reMapDirectionWhenStatus2, so the stall can happen more than once.

The fix I want moves the directions call onto a background thread and returns to the UI thread with runOnUiThread to draw. I also move googleMap.clear() into that UI step, right before drawing. If clear stays at the top of the callback, a redraw empties the map and leaves it blank while the route loads. Clearing just before drawing still stops polylines and markers from stacking across the repeated initMapFragment calls. I choose a plain Thread over a larger executor setup because this is a single call per redraw. I am also adding a shared static GeoApiContext on MainOrder, probably so each redraw does not build a new client; I need to check how getDirectionsDetails uses it. One edge case still needs a look: a result can arrive after the activity has finished, and the runOnUiThread step would then touch a map that is gone.

For the test I need to tell a blocking call apart from a background one without relying on timing guesses. I plan to install a ProxySelector that watches for the maps.googleapis.com host. When that host is selected, it waits on a latch that is counted down only after openOrder returns. If the lookup happens on the UI thread, openOrder cannot return first, so the wait times out after three seconds and sets the held flag. If the lookup runs in the background, the latch opens, held stays false and the asked flag is set. The test waits for asked and then asserts that held is false. The finally block restores the system selector so other tests are not affected.

The cancel test also needs to pin down ordering against the Volley queue. I will reach MySingleton's requestQueue through reflection and stop it, so requests pile up instead of finishing at once. Then I choose a reason, confirm, and send a DriverLokasi update. Finally I restart the queue. The test then checks three things: MainActivity starts, the backend stores the new lokasi for budi, and order 5 has order_status "0" with keterangan "Order Fiktif". It also checks that the order session is cleared. I am renaming the test to cancelsWithTheChosenReasonWhileTheLocationIsSent to say what it now covers.

Other code changes at the same time. MainActivity stops listening to preference changes in onPause. It also hides the progress bar on a logout error and on an inactive account, and it stops handling the rest of the response for an inactive account. MyService must leave no location listener registered after a restart followed by destroy. Each of these except the progress bar changes has its own test in the matching test classes.